The query-result-definition node class, along with related transformation and utility code, refers to AST node kinds by bare integer literals such as 101055, 101002 and 101049. These numbers mean nothing to a reader, are easy to mistype, and make it hard to search for every place a given node kind is used. The wanted outcome is that each node kind is referred to by its symbolic name, with behaviour left exactly as it is.

In this class, getType returns 101055. getV5Query looks up the enclosing query set with getAncestorOfType(101002). validateRowsetNames collects descendants of types 101057, 101053 and 101052. The list check fetches children of type 101049. Sibling code already compares against V5NodeTypeEnum.QUERYOPERATION, so the enum is where node-type constants live. Based on how these values are used, I read them as QUERYRESULTDEFINITION, QUERYSET, VALUESET, GROUPHEADER, GROUPFOOTER and EDGE. I plan to swap each literal for the matching V5NodeTypeEnum field. The same applies in the master-detail transformation, DecomposeScalarFunction and DMRToRelUtil, which use 101008, 101009, 101010, 101011, 101014, 101015, 101023, 101059 and 101004. I am not adding new constants or a helper. The point is readability and greppability without touching behaviour. One exception: 201060 in DecomposeScalarFunction sits in a different numeric range, and I am not yet sure which enum, if any, owns it, so I leave it as is for now.

The real risk is a wrong mapping. Each enum field has to hold the same integer it replaces, or node lookups will quietly return nothing. I still need to check every value against the V5NodeTypeEnum definitions. Files that don't import the enum yet need the import; DMRToRelUtil is one of them. The other files shown still need checking for the import. Most of these fields are probably compile-time constants, so switch statements and arrays should keep working. A test should confirm that getType still returns the QRD value, that getV5Query still finds the query set, and that duplicate rowset names are still caught across value sets, group headers and group footers.